Our dialog and menu click listeners show their confirmation toasts with a bare literal 1 for the duration, as in the "counting started" and "don't bother you" messages. Nobody can tell at a glance what 1 means, and a few comments exist only to explain it. We want every such toast to say plainly that it uses the long duration. Users should see no change, and the code should be easier to read and harder to get wrong.

In TagEditGbMenuListener, the onClick switch writes preferences through ag.preferences.edit() and commits them. Depending on the branch it sets "counting" (and in case 3 also "mYear") or sets "dontask". It then calls Toast.makeText with R.string.counting_started or R.string.dont_bother_you and a duration of 1, and cancels the dialog. The 1 is Toast.LENGTH_LONG's value, so behaviour is correct. The only problem is that the value is unnamed. Sibling listeners such as TagEditClickListener and ReminderClickListener even carry comments saying "duration 1 is LENGTH_LONG", which shows how unclear the literal is.

I'll replace each literal 1 with Toast.LENGTH_LONG. Because the constant's value is 1, the compiled result and runtime behaviour stay identical. I'm not adding a shared helper or a project-wide duration constant. The framework constant already names the intent, and a wrapper would just add indirection for a one-line call. This file has four call sites: the two counting_started branches and the two dont_bother_you branches. The same cleanup belongs in the other listeners that build toasts with 1, including those that also center the toast with setGravity(17, 0, 0). Their comments about duration 1 go stale afterwards and probably should be trimmed, and setGravity's 17 could get the same treatment later. No test should need to change. At most, a check could confirm that each toast still appears with the long duration after the preferences are committed.